On the screen for setting up a YYT account, the complete button becomes enabled as soon as the account looks valid, even if the password is not. It also does not refresh after a new area code is picked. A stale check result persists while the user edits the account. The button should reflect current input.

Right now updateCompleteBtnStatus computes both isAccountRight and isPasswordRight, but it only tests isAccountRight when deciding whether to enable completeButton. The password validation is effectively ignored, so a user can tap complete with a bad password. I'll require both flags. Separately, processWheelReturnData stores the new areaCode and calls refreshAreaCode(false) but never re-evaluates the button. If account validity depends on the area code, which it probably does for phone numbers, the enabled state can go stale. So I'll call updateCompleteBtnStatus there too.

The account text watcher also leaves checkResult untouched when the user types, so an earlier server check can keep affecting the state after the account has changed. I'll clear checkResult in onTextChanged, but only when accountInput has focus. That way programmatic text changes, such as pre-filling the field, don't wipe a valid result. Tests should check three things: the button stays disabled with a valid account and an invalid password; it updates after an area code is chosen; and typing into a focused account field resets checkResult.